On the profile screen, changing the photo stalls whenever Android has to ask for a permission first. Tapping the photo asks for the camera permission, and after the user grants it nothing happens: they have to tap again to get the picture chooser. Likewise, picking a picture stored on external storage asks for the read-storage permission, and granting it does not lead on to the cropping screen. Granting a permission should continue the photo flow where it stopped, because otherwise users think the feature is broken.

The profile activity hands photo picking to the CropImage library. When a permission is missing, that code requests it and returns. The camera request uses CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE. The storage request, which onActivityResult probably makes when the picked URI needs it, uses CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. ProfileActivity does not override onRequestPermissionsResult, so the grant arrives and nothing resumes the flow. The cause is that missing callback.

I'll override onRequestPermissionsResult in ProfileActivity and call super first. I only act when grantResults is non-empty and its first entry is PERMISSION_GRANTED. For the camera code I call CropImage.startPickImageActivity(this). For the pick-image code I call startCropImageActivity(mCropImageUri), but only when mCropImageUri is not null, since that field is what remembers the picked picture while the dialog is open. A denial, or an empty result from a cancelled dialog, leaves the screen as it is. I considered re-running the whole click handler instead. That would repeat work and would not cover the storage step, which starts from an activity result rather than from a tap.

The Robolectric test has to play the user's part in the permission dialog. A helper reads the shadow's last requested permission and asserts it is the expected one. It grants that permission on the shadow application, calls onRequestPermissionsResult with the request's own code, and idles the main looper. The test opens the profile and clicks profilefragment_image_layout. It grants CAMERA and checks that the next started intent is ACTION_CHOOSER. It then returns a file URI under /sdcard as the chooser's result and grants READ_EXTERNAL_STORAGE. Last, it checks that CropImageActivity starts with that same URI in CropImage.CROP_IMAGE_EXTRA_SOURCE.